NumberFormatter has two names for the same number formatting, formatNumber and format. It also hosts a section-card wrapper, under both Section and section, that only forwards to the section card in FormComponents. Callers mix the names, and a formatting class ends up depending on UI layout. I want one formatting entry point and section cards called from where they are built, with the screens rendering exactly as before.

Right now formatNumber does the real work: a locale NumberFormat with at most the given fraction digits and grouping off. format just calls it. Section forwards its arguments unchanged to FormComponents.Sekcja, and section forwards to Section, so there are two layers of indirection with no logic in them. The cause is plain duplication. The class header comment even lists the aliases ("format = formatNumber", "Section = section"), which shows nobody settled on one name. I keep format, because it is the shorter name and other code probably already uses it. I move the formatNumber body into it instead of leaving a deprecated alias, since aliases are what caused the mix in the first place. I remove both section wrappers, so a number formatter no longer touches composer types.

Every caller has to move. RangeHint and the chart and value-label code in VisitScreensKt call formatNumber, and CalendarScreens calls NumberFormatter.Section and should call FormComponents.Sekcja directly with the same arguments, including 384 and 2. Other files may use formatNumber or section too, so I still need to search the whole project for both. The behaviour must stay the same. A test should pin format(13.5, 2) to "13.5" in a dot-decimal locale, confirm trailing zeros are dropped and no grouping separators appear, and check that formatValue output still round-trips through parseNumber.